The notice launcher, like the other push launchers, is written against the old push framework and login APIs. It no longer fits the reworked launcher contract. It should be brought in line so it compiles and behaves the same: open notices when logged in, otherwise defer "myMessage" until login.

Right now NoticeLauncher overrides handle and checks LoginManager.instance.isLoggedIn. When logged out, it passes a "myMessage" PushAction, built with PushDispatcher.buildPushData, to PendingActionHandler.onAction and returns SUCCESS. When logged in, it starts NoticeActivity with delegate.getActivity(). The surrounding APIs are being renamed: the launcher entry point becomes handleAction, the login singleton is reached through getInstance(), pending actions go through dispatch, and PushAction takes actionJson built by createLauncherActionJson. The delegate's activity becomes a property. I am making a rename-only port here, not rethinking the logic. The deferred path keeps returning SUCCESS with an empty Bundle and the "myMessage" action name, so login replay works as before.

The same port has to happen in every other launcher: medal, lesson, order, order confirm, income, downloads, address, sign-in and task exam. Any other callers of the old names probably need a look too. A test should check both paths. Logged out, exactly one "myMessage" action reaches the pending handler and SUCCESS comes back. Logged in, NoticeActivity starts from the delegate's activity.